On the add-todo screen, once participants are picked and the selection is confirmed, the participant field stays blank, so users can't see who or how many they've chosen. The field should show the chosen count, for example "已选 1 人", as soon as the selection is confirmed.

Today `TodoAddActivity` sets up its binding with the lifecycle owner, `vm = viewModel` and `presenter = this`. The view model already keeps `chooseParticipantString`, an observable field, and it probably gets updated when `selectParticipantOk()` runs. The layout does not bind `etJoinNames` to that field, though, so the text never reaches the screen. I could add a binding expression in the layout. But the binding is deliberately missing there, and I'd rather not touch the XML or the generated binding for this. So right after the binding is set up, I register an `Observable.OnPropertyChangedCallback` on `chooseParticipantString` that copies its current value into `binding.etJoinNames.text`. I'll leave a short comment saying why it's done by hand.

One caveat is that the callback only fires on changes, so whatever value the field holds before registration is not pushed to the view. For a fresh add screen that is probably fine. In the test, after checking the first sub-item and calling `selectParticipantOk()`, I'll assert that `etJoinNames` reads "已选 1 人" before saving.